In ComradeBistro, buildConfidantNotificationContent names the message text parameter shouchuanBiscuit, which says nothing about what it holds. Callers and maintainers have to read the body to learn that it is the notification content. The parameter should carry a descriptive name, with behaviour unchanged.

buildConfidantNotificationContent takes an int array, an unused String array, and a string called shouchuanBiscuit. That string is the message body. A null returns an empty string. Otherwise newlines become spaces, the text is trimmed, and anything longer than 34 characters is cut to 34 with "...classmate" appended. The name gives no hint of any of this, so I am renaming it to content. That matches the similar summary builder in TeammateTavern, which is getting the same rename. I am not touching the other parameters or the CRC32 preamble, so this stays a pure rename.

Java parameter names are not part of the signature, so callers do not change. The rename has to cover the null check, the replace/trim expression and every other use in the body. The existing comment about the 34-character limit still holds. A test should pin down the current output: null gives "", a multi-line string is flattened and trimmed, and exactly 34 versus 35 characters decides whether the suffix appears.